The shared static field on `Contects` that records which screen started a WeChat payment is named `noneValue`. The name says nothing about its role, so readers have to trace every use to learn what the 3, 6, 9 and other markers mean. It should get a name that states its purpose, with behaviour left unchanged.

Today the WeChat pay branch of each screen writes its own number into `Contects.noneValue` before it launches WeChat. RechargeActivity writes 3 in the payType 6 branch, and its pay receiver reacts only when the value is still 3. The other screens follow the same pattern: ChargeOrderDetailActivity uses 5, FragmentCarcodeOrder uses 8, CarpoolOrderDetailActivity uses 12, and so on. The field works as a marker of where the payment came from, but the name hides that, and several comments have to explain it again and again. I'll rename it to `weChatPayOrigin`.

I'm keeping this to a pure rename. Turning it into an enum or a set of constants would be tidier, but it would touch every comparison's meaning and widen the change. Every reader and writer has to move together, including the comments that mention the old name. If any reference is missed, the build breaks. That is the guard. I still need to check that nothing outside the app references the field, for example through reflection. Existing tests, if any exist, should pass unchanged. Beyond that, I'd only pin down that each screen's receiver still fires on its own marker value.